Listing certification composites still returns composites whose workflows are disabled, so administrators are offered workflows they have turned off. The composite search should skip any composite whose workflow is disabled and return only the ones backed by enabled workflows.

The composite lookup fetches `getAllDisabledWorkflows()` as a list of `WorkflowDefinition` objects. It then checks each composite with `disabledWorkflows.contains(compositeDN.getStringDN())`. That compares a String against `WorkflowDefinition` instances, so the check never matches and nothing is ever filtered out. I could compare each definition's composite DN inside the loop. It is simpler and cheaper to build a `HashSet<String>` of `getCompositeDN()` values once, before iterating the composites, and test membership against that set. This assumes `getCompositeDN()` returns a string in the same form as `CompositeDN.getStringDN()`, such as "default/CertOld!1.0". I still need to confirm that. A null compositeDN is already skipped by the existing guard.

A test should deploy two certification composites, disable one, and assert that `findComposites(null)` returns only the enabled one's key. In the internal service, `setCertificationUtil` probably also has to pass the util to its superclass, so that the service the test calls uses the same util instance.